The sliding menu lets callers read its mode, fetch the menu view and ask whether the menu is open. Tests lean on these instead of acting as a person would. I want them gone, so checks must go through what a user can actually see and tap rather than through the widget's inner state.

Today SlidingMenu has three public readers. getMode hands back mMode. getMenu returns the first child of mMenuFrame, or null when the frame is empty. isMenuShowing returns mMenuShowing. With these available, a test can confirm the menu is open, or grab a menu item, even when nothing is on screen or the item has no size. That hides real bugs. I am removing them outright rather than deprecating them, because a leftover getter would keep inviting the same shortcut. The fields stay, since the setters and showMenu still use them.

The compiler will flag every caller. I expect most or all of them are tests, but any production use still needs a look and a rewrite against visible views. The job tests' click and typing helpers are also changing to refuse views that aren't shown, have no size, or, unless they are text fields, carry no word or image. A test should pin down that after the menu is opened, its entries can be found and tapped on screen.